The Compose code in our benchmark and result screens calls the composer through one-letter methods such as U, S, q, f, g, h, C, O, L, b0, k and u. Reading BenchPanel, ResultsList, ResultsTable or LabeledRow means memorising what each letter does. For example, `L()` reads a remembered value while the `L` field elsewhere means "inserting". The calls should read as what they do: starting and ending restart or replace groups, checking changed arguments, skipping, remembering values and consuming locals. Rendering and recomposition behaviour must stay exactly as it is today.

Most composables in this file follow the same pattern. It opens a restart group with `composer.U(key)` and builds a `dirty` mask from `f`, `g` or `h` for each argument whose bits in `changed` are zero. It then skips through `C()`/`O()` when the masked bits show nothing changed, or emits content wrapped in `S(key)`/`q(false)` replace groups. It closes with `q(true)`, and `u()` returns the scope whose `d` field gets a lambda for recomposition. BenchPanel also uses `L()`/`b0()` to remember a `BenchmarkViewModel` and `k(...)` to read the Android `Context`. Nothing in this logic is wrong. The problem is that the names hide it.

I want the names to say what each operation does. `U` becomes startRestartGroup and `u` becomes endRestartGroup. `S` becomes startReplaceGroup, and `q(boolean)` becomes `end(boolean)`, keeping the boolean because the code passes true at the end of emitted content and false when closing a replace group. `C()` becomes getSkipping and `O()` becomes skipToGroupEnd. `L()` and `b0` become rememberedValue and updateRememberedValue, and `k` becomes consume. The three change checks need care. `f` becomes `changed`, `g` becomes changedBoolean (used only for `showTip`), and `h` becomes changedInstance (used for the results list and the presets map). I don't want to merge these into one name, because they are distinct overloads on the composer, and readers should see which comparison applies to which argument.

I considered adding readable wrapper helpers next to `startNode` and `sectionHeader` in EnigmaComposables and routing the calls through them. That would leave two vocabularies for the same operations and an extra hop on every call. Renaming the composer's members directly keeps one name per operation. Every caller reads the same way, including MainActivity, summaryPanel and the BenchmarkScreen lambda.

This only works if the composer type `C.o_2` actually exposes these names, so I need to check its declaration. The same goes for the field accesses in BenchmarkScreen. There `M_3` becomes compoundKeyHash, `m()` becomes currentLocalMap, `V()` becomes startReusableNode, `l` becomes createNode and `e0` becomes useNode. The boolean field `L` becomes `inserting`. That last one matters because `L` currently names both a field and a method on the same type, and the split has to land correctly at each site. Further files also change, and any remaining caller of the old names will fail to compile. That is useful, because it lists the stragglers.

The numeric parts must not move: group keys such as -1491201212, the `-1044529000 + panel` and hash-based replace keys, the dirty masks 147/146, 3/2 and 19/18, and the `(dirty >> 3) & 14` forwarded to text. Also unchanged are the `summary == null` branch that opens and closes an empty replace group, and the `highlighted ? 2 : 6` default mask on BorderedColumn. Changing any of these would alter slot-table layout or skipping. So the edit has to be a strict one-to-one substitution of names.

For tests, the main guard is that the project compiles and the existing screens behave the same. Beyond that, I'd want a composition test of BenchPanel with and without a summary, checking the three desktop panels and the on-phone section. It should also confirm that recomposing with identical arguments skips rather than re-emitting. A similar check on ResultsList should confirm that only the last arm gets the `Palette.you` border.